The conversation selection menu in ConversationActionCallback sets each item's show-as-action mode with raw integers, 2 and 8. Comments next to the calls explain what each number means, and a reader has to trust those comments and keep them in mind. We want the same menu behaviour with readable code. Pin, unpin, delete, mute, unmute, archive and unarchive must stay as icons on the action bar. Leave, create shortcut, contact info, add contact, mark read, mark unread and select all must stay in the overflow menu. Nothing the user sees should change.

Right now, after the menu items are created, the callback calls setShowAsAction(2) on pin, unpin, delete, mute, unmute, archive and unarchive. It calls setShowAsAction(8) on leave, create shortcut, contact info, add contact, mark read, mark unread and select all. The comments say 2 is MenuItem.SHOW_AS_ACTION_ALWAYS and 8 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW with no show flag, so the second group falls into overflow. Those comments are the only link between the numbers and their meaning. If someone edits a value, or copies the code somewhere else, nothing ties it back to the framework constant.

The fix is to pass the named constants MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, going by the comments' own statement of what 2 and 8 stand for. With the names in the code, the comments no longer need to decode numbers. I would trim them to say only that the first group stays on the bar and that the second group, having no show flag, goes to overflow. I would not add a local constant or a helper that takes a list of items. The framework names already say what is meant, and a helper would be a bigger change than a readability cleanup calls for. I am also keeping the collapse-action-view value for the overflow group rather than switching to SHOW_AS_ACTION_NEVER. That would be a different number, and although it probably behaves the same here, this change is meant to preserve behaviour exactly.

The main thing to confirm is that MenuItem resolves in this file. It is probably the android.view.MenuItem interface, but the import block still needs a look, and I may need to add the import. The rest of the method stays as it is. That includes the hiddenMenuIds.register calls for the seven overflow ids, which are later passed to applyHidden at the end of each prepare pass. The item ids and titles stay untouched as well.

Because the constants should carry the same values as the old literals, a test should pin down the observable result. Each of the seven bar items should report SHOW_AS_ACTION_ALWAYS, and each of the seven overflow items should report SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. If a menu stub records the value passed to setShowAsAction, asserting against the named constants catches any item that gets moved to the wrong group.